The repository fields are named after things they don't hold. The field that holds the organization database is called `commentStore`, so OrganizationSyncFunc and other callers cast `commentStore` to OrganizationRepository. That reads like a bug and invites mistakes. Each field should carry a name that says what it holds, so that its callers read correctly and the casts are easy to check.

In this sync function I read the stored organizations through `repository.commentStore`, cast to OrganizationRepository. I block on `single()` for that list. I then clear the store on the io scheduler, blocking until the clear finishes, and return a deferred insert built from `InsertOrganizationsOnSubscribe`. ProjectRepository2 builds `commentStore` as an `app.data.repository2.OrganizationRepository`, so the behaviour is right and only the name is wrong. Its siblings are misnamed too: `organizationStore` holds the AccountRepository and `projectStore` and `screenStore` are ContextHolders. The plan is to rename them to `organizationDb`, `accountDb`, `organizationCache`, `organizationRemote` and `invitationRemote`, and to rename `projectSyncer` in the other ProjectRepository to `organizationDb` as well.

This is a pure rename, so in this file I only swap `commentStore` for `organizationDb` in the three lookups. I keep the casts, the blocking, the scheduling and the deferred insert as they are. Every reader has to move in the same step: MainActivity, NewProjectActivity, ProjectActivity and ProjectLoadObserver, plus any files I haven't opened yet. A compile across the whole project is the real check. Existing sync tests should still pass unchanged, and that confirms nothing but names moved.